The password step of email sign-up still depends on an older layer of helpers: a custom value provider for config, the AnswerCheck validator, shared Combiners, the reportLoading wrapper, the old Logger and the DeduplicationSignUpTracker. The rest of the sign-up flow (the referral screen, the phone step and the sign-up action) is moving to constructor injection and the newer tracker, validator and messaging APIs. This screen needs to move with them. Otherwise the flow mixes two dependency styles, the analytics events do not match the new tracking plan, and the old helpers cannot be retired. Screen behaviour must not change.

Today this view model is built by hand. It takes a `ValueProvider<SoldaniaConfig>`, an `AnswerCheck` for password syntax and a `DeduplicationSignUpTracker`. It merges streams through `Combiners.combineTwo()` and `combineThree()`, and it wraps the sign-up call in `reportLoading(...)`. Errors go to `postErrorGlobalMessage`, and logging goes through `app.core.log.Logger`. The neighbouring screens in the flow are being moved to constructor injection, and `SignUpAction`, which implements `CryptoOption`, already injects the new `AuthTracker.SignUpTracker`. The mismatch comes from this file still speaking the old vocabulary. The fix is to finish the migration here rather than add adapters.

I make the class injectable and take `javax.inject.Provider<SoldaniaConfig>` in place of the custom provider. The doc comment promises that links are read from config on every click, so I keep calling `config.get()` inside `navigateToLegal` and `navigateToSupport`. I do not capture the value once. The link fields are now `links.cgu` and `links.faq`, so those reads change too. The password validator becomes `PasswordValidator`, and I map each field value through `validate(it).isValid`. That value still feeds state bit 8192. The form-valid check then reads that same bit with `hasBit8192()` in place of `isComplete()`. The rule itself stays the same: not sending, and either the bit is set or `authData.hasUser()`.

For combining, I use RxKotlin `Observables.combineLatest` with explicit lambdas in place of the shared combiners. The ReferralViewModel already combines its two booleans with a plain AND. I am assuming `combineTwo`/`combineThree` were AND as well, though that probably needs a check before I delete them. The Italian locale branch is the edge case. It merges spinner visibility, `buttonEnabled` and form validity into bit 512, and it must keep doing so with three inputs. The other branch keeps two. I keep the `Locale` comparison untouched.

The tracker calls follow the new event names. `trackScreen` becomes `trackPasswordPageView` in `init`, and `trackSignUp` becomes `trackSubscribeConsent`. I keep the arguments exactly as they are. `termsAccepted` is non-null only when `trackingEnabled` is on, and it now comes from `buildFormData().cet`. The marketing flag comes from `jobReferenceConsent`. `buildFormData()` is still called fresh each time, as the comment says. Submission uses `reportSendingState()` on the use case's observable, and errors go to `headsUpStream.showError`. That applies in both the subscribe path and the pre-create error handler, while the password-policy dialog branch stays as is.

There are also model renames to carry through. `WorkerPreCreate` is now switched on `id`, and `authData.user` is assigned directly instead of through `setUser`. The Crashlytics message reads `isEmailVerificationRequired` and `isPhoneVerificationRequired`. Logging moves to `Logger2`. Outside this file, the DI graph needs bindings for `PasswordValidator`, `SignUpTracker`, `Locale` and the dialog factories. Any hand-written factory that constructs this view model probably has to go.

Tests should pin down several things. Bit 512 must be false while sending, and true when the password is valid or a user is held. The Italian branch must also require `buttonEnabled`. The legal and support clicks must post `openUrl` with whatever config holds at click time. `trackPasswordPageView` must fire once on init. `trackSubscribeConsent` must receive null terms when tracking is off. Use-case errors must reach `showError`, and a successful sign-up must store the user before `goToNextStep` runs.